Form head rows in the list show stale state after scrolling because recycled views keep what a previous item set on them. A non-clickable item can inherit a click listener and look from a clickable one. Date and table weights can also be wrong. Every row should display its own state.

ViewHolderStyle1 binds into recycled item views, but several branches only set state one way. In the clickable case it attaches an OnClickListener to itemView. The other case does nothing, so a recycled row can still respond to taps and open the wrong form. The layout has the same problem. The table's LayoutParams weight is only changed in the image branch, so a weight from an earlier bind probably lingers. ll1TxtDate is made visible without its weight being reset. I reset each value explicitly instead of relying on the inflated defaults, since those defaults are gone once a view is reused.

In the non-clickable branch I clear the listener and set a color_surface background with alpha 100, so the row reads as inactive. ViewHolderOldStyle and ViewHolderGenericStyle need the same else-branch. In the generic one the background goes on genericStyleRootLinearLayout. A test should bind a clickable item, rebind the same holder with a non-clickable one, and check that no listener remains. It should also check that the weights match the weight_formheaddate and weight_formheadtable resources.